Error-body parsing in this fragment, and in many other places in the app, goes through an in-house JsonParser wrapper in place of the standard org.json JSONObject. The wrapper should be dropped. All callers should use the standard JSON object directly, so one JSON type is used across the codebase with the same behaviour.

In PromotionCheckEmailFragment, when the promotion verification response is not successful, the code reads the error body as a string. It parses it with JsonParser and pulls "error_code" out as text, which is later matched by substring. Other classes use the same wrapper the same way: error bodies with "error_code" or "code", 409 and 400 messages, and even a Map for PreferenceHelper. The calls used are a constructor plus get, getString, getInt and toString. JSONObject offers all of these, so I can swap it in directly at each call site rather than keep an adapter.

The edge cases stay as they are today. A null errorBody still throws at the !!. A body that isn't JSON or lacks "error_code" still throws JSONException, which here isn't caught locally. I still need to check whether the wrapper differs from JSONObject anywhere, for example in how it treats a Map or reports missing keys. Once every caller is moved over, I should check whether the wrapper can be deleted. A test should pin down that a body like {"error_code":"X"} still yields "X".